If the end-of-playback tip sound is triggered again before the first one has finished, the first tip's completion breaks the second. The first tip should release only its own player, and the second tip should keep playing to its end.

Right now a() creates a fresh MediaPlayer on every call while l is set, stores it in the field k, and attaches a completion listener that calls k.release() and sets k to null. The listener reads the field, not the player it belongs to. If a() runs a second time while the first tip is still playing, k already points at the second player. When the first tip ends, its listener releases the second player mid-playback and nulls the field. The first player is never released. When the second tip ends, its listener probably hits a null k.

My fix is for the listener to release mp, the player it is actually given, and to clear k only while k == mp. Always nulling k would drop the reference to a newer player that is still playing. The comment above the code needs updating to match. A test should call a() twice with overlap and check that the first player reaches END while the second is really playing, then check that the second reaches END once it completes.